When the app process starts, the application class only sets up the shared utilities. Web views, the Google Play billing connection and the IM SDK are not ready until some screen sets them up. A user who is already signed in is not signed in to IM again until they log in by hand. I want these started once per process at launch, with IM sign-in restored from the stored session. Screens should be able to reach one shared billing client, and purchase events should be logged with their price and order id.

Right now `AppContext.onCreate` stores the instance and calls `Utils.init`, and nothing else. `logEvent(String)` only writes to the log. Because nothing else starts at process level, every feature that needs the web view pool, billing or IM depends on some screen having run first. A relaunch with a saved session leaves IM signed out. I will initialise `DLWebViewManager` and `DlImManager.initIm` with `AppConfig.IM_SDK_APP_ID` after `Utils.init`, because later code may rely on those utilities.

For billing I will get the `BillingClientLifecycleV2` singleton and register it as an observer on `ProcessLifecycleOwner`. I prefer that to an activity lifecycle. The connection then belongs to the process: it connects once on the process's ON_CREATE instead of once per screen, and it re-checks undone purchases each time the whole app comes back to the foreground on ON_RESUME. I keep a reference to it and expose a getter, so screens share the client instead of building their own. I also add an overload of `logEvent` that takes a price and a `Purchase` and logs them next to the order id, in the same plain-log way as the existing method.

For IM auto-login, I read the stored `TokenEntity` from `Injection.provideDemoRepository().readLoginInfo()`. I only call `loginImJava` when its user sig is not empty, so a fresh install or a signed-out user does not try to log in. I still need to check whether `readLoginInfo` can return null on first launch, because a null would crash in `onCreate`. The callback is a Kotlin function type, so the Java lambda returns `Unit.INSTANCE`. The expired-session path in `MainContainerActivity` now logs IM out before restarting, which balances this login.

Tests should pin down four things: exactly one billing observer is registered per process, no IM login happens when the user sig is empty, a login happens when a sig is stored, and the new `logEvent` overload includes the order id.